The health device connection screen misbehaves when a connection or registration attempt goes wrong. Resetting to the search state leaves searching and connecting ripple animations running and the device image hidden. Late callbacks can touch a fragment that is no longer attached, and a failed server response is treated as a successful link. The screen should reset cleanly, ignore callbacks once the user has left, and surface server failures as errors.

The method that returns the screen to its initial search state hides the device list and the no-device layout and shows the search button. It does not stop the ripples on layoutSearching or connectingRipple, and it never makes connectDeviceImage visible again. After a failed attempt, a retry can therefore start with stale animations and a missing image. I'll show the image and stop both ripples there. Calling stopRippleAnimation on a ripple that is not running should be harmless, but that still needs a look.

The HealthKitManager connection listener and the Retrofit onResponse callback both arrive asynchronously and touch binding. If the user has navigated away, that probably crashes. An early return when !isAdded at the top of each callback is the smallest guard. onResponse also fires for HTTP errors, so when the response is not successful I'll route it through the existing onFailed with HealthKitError.HEALTH_KIT_NULL_ERROR rather than add a new error type. Tests should cover a callback arriving after detach, a non-2xx response leading to the failure path, and a reset stopping both ripples.